When a buyer writes an ad reply that contains a line break or a backslash, the message does not reach the seller as typed. The request breaks or the text arrives altered. Replies should keep newlines and backslashes exactly so multi-line questions like sizes "38\40" come through intact.

Right now APIAdContact.sendMessage builds the `q=` payload with String.format, pasting each field into a JSON template by hand. The only escaping is turning double quotes into &quot;. A raw newline or backslash in the body goes straight into the JSON string literal. That gives invalid JSON, or an escape sequence the server reads differently, so the reply fails or changes. adId is also inserted unescaped. Adding more replace calls would keep chasing characters one at a time. Instead I'll build the query with the project's JSONObject and let it escape everything. I keep the &quot; substitution on the user fields, because the server probably relies on it, and I keep the same keys and the fixed values.

In AbuseAndReplyTest I'll send a third contact whose body holds a backslash and a newline. I'll wait for a third result, then check that it is "sent" and that the body the stub records matches the input exactly.